In QRCodeReader, the loops that build the parallel top and bottom lines each leave a stray empty statement (a lone semicolon) after assigning the new Line. It does nothing, but it clutters the code and trips linters and warnings. The stray statements should go, with behavior unchanged.

In both loops, QRCodeReader takes two points from getParallelPoint on an existing vert line, at offsets offset1 and offset2. It then builds a new Line and stores it at vert[i] for the top loop, or at vert[vert.length - i] for the bottom loop. Right after that assignment each loop has a lone semicolon before the debugMode check. That is an empty statement. It has no effect at runtime, but it looks like leftover editing and can mislead a reader into thinking something was meant to sit there. Static analysis tools also flag it.

I only need to delete the two bare semicolons. Control flow stays the same: the following if (debugMode) is a separate statement either way, so the DebugFrame.defaultInstance.show calls keep firing exactly as before. No other code depends on this. A test isn't really needed beyond confirming that the file compiles and existing line detection gives the same results.